When a page fails to load in the web view activity, the screen stays blank and the title doesn't change, with no explanation. Users should see a short warning that loading went wrong and that they can try again, so they aren't left staring at an empty page.

In WebViewActivity the AsyncTask's doInBackground returns null if the Jsoup fetch throws. onPostExecute then hits an exception when it works on the document and setting the title from doc.title(). The catch block is empty, so the failure is silent: a blank WebView and an unchanged action bar title. The fix is to report it there. The other web view screens in the project have the same empty catch, and each should get the same warning so they behave alike.

I'll use MDToast with TYPE_WARNING and LENGTH_SHORT, matching how RightPathAboutFragment already reports failed fetches, instead of a plain Toast or a dialog. The context is WebViewActivity.this. The catch also fires for other errors, such as a missing action bar, so the message stays generic. I'll update the doInBackground comment too. A test should check that a failed fetch shows the warning and that the link-handling setup after the catch still runs.